The profile section of the home screen no longer matches the data it is supposed to show. It expects an older profile type and reads progress fields that no longer line up with the current progress book, so the screen does not fit the current model. Its stat cards (journey levels, free grids, day streak) and the streak calendar should read what the model records now: levels with stars, solved free grids and days with the daily puzzle done. The signed-in header should still show the player's name and avatar, and the sign-in card should still appear when there is no profile.

ProfileScreen takes a nullable UserProfile. When it is present, the screen draws a LabeledIcon from its displayName and avatarIndex, tinted with Palette.avatarTint. When it is absent, it shows the sign-in card, whose action comes from zn.onSignIn. Below the header it builds a row of four equal-weight StatRow cells and a StreakCalendar from the progress book: book.levels.size() for journey levels, CollectionHelpers.countOf(book.freeGrids) for free grids, book.streakDays(j) for the streak, and CollectionHelpers.toSet(book.playedDays) for the calendar. Those types and fields describe an older shape of the model. The profile type the screen should take is Profile, which holds the avatar in a field named avatar, and the book now keeps journeyStars, freeSolved and dailyDoneDays. The screen has fallen out of step with them.

The fix is to bring the screen in line with the model and leave the model alone. I change the parameter type to Profile and read hi.avatar. I take the journey-level count from journeyStars.size(), count freeSolved, and feed dailyDoneDays into toSet for the calendar. I could add compatibility accessors on the model under the old names, but that would keep two vocabularies alive, so I don't. The composer groups, their keys and the changed-bit arithmetic stay as they are. That includes the i5 >> 3 & 0x70 handed to StreakCalendar, so recomposition behaviour should not move.

The one point I need to check is meaning rather than names. If journeyStars only holds entries for levels the player has earned stars on, its size is "levels played" rather than "levels in the journey". The label "Journey levels" may need a look against how the book fills it. Likewise, freeSolved has to be something countOf accepts, and dailyDoneDays has to hold the same kind of day value that streakDays and StreakCalendar compare against j. Every caller of ProfileScreen must now pass a Profile, and those call sites probably need updating too.

A test should render the screen twice. With a Profile present, it should show the name and the avatar chosen by avatar. With null, it should show the sign-in card. With a book holding known entries, it should check that the journey, free-grid and streak numbers appear in local digits, and that the calendar marks exactly the daily-done days up to j.